The SyveLor opacity test finds the sticker transparency panel with its own inline loop over the activity's fragments, copying a lookup that PuzzleActivityPanelsTest already has. The test should use the one shared lookup so the two cannot drift apart.

Right now the SyveLorActivityTest opacity check walks activity.getSupportFragmentManager().getFragments() by hand. It keeps the view of the last StickerTransparencyFragment it meets and leaves panel null if there is none. PuzzleActivityPanelsTest already has a static panel helper that does the same walk, returning the first fragment that matches by type.isInstance. That helper can't be used from here for two reasons: it is package-private in the collage package, and its parameter is PuzzleActivity, not whatever activity this test drives.

I prefer widening the existing helper to writing a second shared utility. I'll make it public and take androidx.fragment.app.FragmentActivity, since it only calls getSupportFragmentManager. Its current callers should still compile, probably because PuzzleActivity is a FragmentActivity. The one difference from the inline loop is first match versus last match, which only matters if two transparency panels exist at once. The test should still find the SeekBar through ViewIds.transparencySeekBar and show 128 after the tap.